The payment method item types now end in "Item" (`GroupItem`, `PrefilledItem`), and `selected` has become `isSelected`. The payment method resource helper still uses the old type name, so it no longer compiles against the model. It needs to match, and its title accessor should be called a label, so that callers compile with a consistent vocabulary.

`PaymentMethodResources` has two functions. `getIcon` maps a prefilled item's account type to a drawable. `getTitle` builds a string from the card name and the account type. Both take `PaymentMethodItem.Prefilled?`. The sealed interface renamed `Prefilled` to `PrefilledItem`, so both signatures break. The fix is to switch the parameter type. The bodies only read `account`, `accountType` and `cardInfo.card.name`, and those fields keep their names, so the logic stays as it is. Null handling also stays the same: a null item still yields null through the safe calls.

I am also renaming `getTitle` to `getLabel`. The lambda already calls the value `label`, and the text is a card label rather than a heading. The cost is that every caller has to be updated, probably a view holder or binding expression, and I still need to check for those. A test should confirm that an icon and a label are resolved for each account type and that null is returned for a null item.